The ScanSoundPlayer that plays the scan, success and failure tones on the payment screens is held in fields with misleading and inconsistent names. In PayOrderActivity and CashFragment it is called scanner, in WechatOrAlipayFragment barcodeScanner, and in PayScanFragment scanController. These names suggest the object scans or decodes barcodes, but it only plays sounds. Anyone reading the payment result handlers can mistake a beep for scanning logic. The field should have one clear name on every payment screen, and no behaviour should change: the same tones at the same moments, and the same release on teardown.

In PayOrderActivity the field `scanner` is a nullable ScanSoundPlayer. It is created at the end of initViews and closed in onDestroy, with a comment saying it releases the sound player. It is otherwise used only for playFail and playSuccess after a pay result comes back, once in the status-polling path and once in the confirm path. None of this decodes anything. The camera work elsewhere goes through things like scanPreview in PayScanFragment. So "scanner" misdescribes the object, and the other screens add two more names for the same thing. The class name ScanSoundPlayer still carries "Scan", which is probably why the fields drifted.

I am naming the field soundPlayer on every screen and leaving the class alone. Renaming ScanSoundPlayer itself would reach every file that imports it and is a bigger, separate decision. The field is what callers actually read. I keep the Kotlin declaration nullable and keep the `?.` calls, so the null-safety and timing around initViews and onDestroy stay exactly as they are. In the Java fragments I keep the null check before close() in WechatOrAlipayFragment's onDestroyView. I also leave PayScanFragment's playScan call where it is on a decoded result. This is a pure identifier rename: every declaration, assignment and call site has to move together, or the build breaks. There are probably more payment screens that hold the player under yet another name, and those still need a look.

There is no behaviour to pin with a new test. The check is that the project compiles. Any existing tests around payment success and failure should still pass, with playSuccess and playFail reached on the same payStatus branches as before.